The stop loader still reaches the database through the old stop DAO accessor and its getAll method. The rest of the app now uses the renamed bus stop DAO. Until the loader matches that naming, it will not build, and stops cannot be seeded or fetched.

The stop loader calls AppHelper.database.stopDao() in three places. loadStopsIfEmpty counts the rows from getAll() and seeds from the bundled asset if there are fewer than 10000. The stop parser bulk-inserts through insertAll. The fetchStops response callback parses the body and passes getAll() to the listener. Elsewhere the database accessors are moving to bus-prefixed names: busStopDao, busServiceDao and busRouteDao. ArrivalRequest, ArrivalActivity and ArrivalMapActivity already look stops up through busStopDao().getStop. The loader has to follow that naming.

I only swap the accessor and method names, moving to busStopDao(), getAllStops() and insertAll. The threshold, the asset read and the listener flow stay as they are. I should check that getAllStops returns the same list type the listener expects. I also still need to look at any other callers of stopDao or getAll. A test should confirm that seeding from the asset fills the table when it is nearly empty, that it is skipped once there are enough rows, and that fetchStops hands back the stored stops.